The static flag that tells the home screen to rebuild the timeline is called `debugEnabled`. That name suggests a debug switch, so anyone reading the history, favorites or clear-history code can misread what setting it does. Rename it so the name says it marks a pending timeline refresh. Behaviour stays the same.

Today `Constants.debugEnabled` is a mutable static boolean. Several places set it to true when chat data changes: this fragment does it after the TTS result screen reports an update or after it opens an STT result, and other code does it on history clear and in the view model's delete, like and new-translation paths when the context is not `MainActivity`. `HomeFragment` reads it, together with the `KEY_CHECK_FROM_FAVORITE` pref, to call `setupTimeline()` once and then clears both. Nothing about it is debug-related, so the name misleads.

I want a pure rename to `timelineRefreshPending`. I'm not reworking the mechanism into an event or a shared-pref signal, because that would change timing and go beyond what's needed. Every reader and writer has to change together, or the build breaks. The set/clear semantics must stay exactly as they are, so any test should only confirm that a data change still triggers a single timeline setup on returning home.